Every Robolectric screen test in the business module repeats the same setup. Each one walks the manifest to create content providers, then signs in to the gateway stub and stores the access token. Some tests also carry their own copy of a looper-polling wait loop. Any change to this boilerplate has to be made in many places. I want that setup in one shared place so each test's setUp reads as a few intent-revealing calls.

Right now each test's setUp starts the gateway stub and sets mentor.api.url. It then asks the package manager for the package info with GET_PROVIDERS and builds and creates each listed ContentProvider through Robolectric.buildContentProvider. After clearing the session it calls authorizeWithEmailOrPhone with the demo driver credentials, asserts the response was successful, and passes the body to setAccessToken. The emergency, more-pages, tag, course and report tests all carry this identical block. The course and report tests also define a private waitFor that idles the main looper and sleeps between checks until a condition holds or it gives up. I'll move these into top-level helpers in the com.zenlara.mentor test package: createManifestProviders, signIn(email, password) and waitFor. Tests can then import them directly without a base class, which fits how they already differ in fields and extra setup.

The helpers must behave the same as the inline code. signIn should still fail loudly when authorization isn't successful, not silently store a null token. createManifestProviders needs the application from RuntimeEnvironment itself. Each test's own steps keep their place, like resetting boschUserInformation and tempPin or granting permissions. Afterwards I'll drop the now-unused ContentProvider and PackageManager imports. The tag test still uses PackageManager for FEATURE_BLUETOOTH_LE, so that import stays. Running the existing suites unchanged is the check that nothing broke.